Several things go wrong at the table. When a round returns to waiting, the "shake" notice follows the account instead of the player's current seat, and no shake is requested. Each player's coin balance is overwritten with their score when the player list loads. Room events that arrive right after joining can reach the table before its players are in place. Bets, balances and the boss's prompt need to come out right.

In setState, the WAITING branch checks GameGlobals.connection.getAccount().getMode(). But who is boss depends on the seat, and the seat changes when the boss leaves, so I will check getLocalParticipant().getMode() instead and also call requestShake() after the notice_lak toast. When the player list is parsed, column 5 (the score) goes into setTotalBytes. That overwrites the balance that bets take coins from. The score belongs in setDownloadedBytes. A test should bet 200 from 10000 and then expect getTotalBytes to be 9800.

RoomLoader now pauses reading before join_room, so the room's state and other events do not reach a table that has no players yet. If the join fails it resumes reading at once. The table has to resume reading itself once it is ready, and the right place is the end of startRound, after the wheel layout is done and GameState.paused is set. I am choosing this over buffering events in the controller because the connection already queues them. The own bubble's animation call is also switched to a(1), to match SlotWheel. The tests should cover seats changing as players join and leave, and the new boss getting the toast after the round moves back to waiting.